The UI tests share navigation and sign-in helpers by reaching into one another. ReviewListPageTest statically imports main, signIn, open, start and clickDialogButton from VotePageTest, and other tests do the same with CommentBarTest or carry their own view-walking utilities. That couples unrelated test classes and repeats Robolectric plumbing: starting MainActivity, following app links and checking which page fragment an intent opens. I want the common page-opening, sign-in and started-page helpers available to every test through the shared test base. Then ReviewListPageTest, and the tests like it, stop depending on VotePageTest's internals while still covering the same behaviour.

Right now ReviewListPageTest gets its setup from VotePageTest. main() builds MainActivity, signIn(main) signs in with VotePageTest's PHONE constant, open(main, path) prefixes "seetao://app.example" and calls Navigation.handleUri, and start(from).get() builds the ContainerActivity that was requested last. The intent check reads the "KeyFragmentClassName" extra directly. Other tests repeat this with small differences. RowsTest builds MainActivity itself, calls CommentBarTest.signIn with a literal number, and defines its own first() view search.

I'm moving these into AppTestBase, where every test already inherits the server setup and waitUntil. It makes sense for the helpers to live there too, rather than keeping VotePageTest as a de facto utility class. I could make the VotePageTest helpers public and leave them in place, but then one test class owns the app's test vocabulary. When that test changes, it can break the others. In ReviewListPageTest, main() becomes startMain(), signIn(main) becomes signIn(main, U1_PHONE) so the user is explicit, and open(main, path).get() becomes openLink(main, fullUri), which takes the whole seetao:// link. start(votePage).get() becomes startedPage(votePage), which returns the activity directly. The fragment-class check goes through pageClass(intent), so the extra's key name lives in one place. With that, all five static imports from VotePageTest go away.

In reviewsOfVote and aTopicReviewGetsTheTopicPrefix, the behaviour has to stay the same. The vote page must finish loading its vote before the review link is tapped. The topic page must load seven reviews and show "#BestCoat#". The target title click still has to start a ProgramPageFragment. openLink now gets the full URI, so I have to keep the scheme and host exactly as before, or handleUri will route somewhere else. For startedPage, I need to check that it consumes the next started activity the way start did. If it only peeked, a later getNextStartedActivity on the same activity would see a stale intent.

VotePageTest loses its static helpers, so every caller has to switch over together: ReviewListPageTest, and probably more. The tests stay as the specification. Every existing assertion should still pass unchanged, which pins down that the shared helpers reach the pages through the app's own navigation, just as the old ones did.